The generated view binding classes for several screens have generic names that do not match the activities or layouts they serve. The CNG price list, complaint attachment viewer, video list, do's and don'ts page and bill PDF each use a loosely named binding such as PdfBinding or ListScreenBinding. That makes it hard to tell which screen a binding belongs to. Each screen's binding should be named after its activity and layout, with behaviour unchanged.

ViewBinderFactory takes an integer kind and returns a freshly inflated binding for that screen. Kind 1 gives the CNG prices, 5 a complaint's attachment, 8 the videos, 9 the do's and don'ts, and the default branch, commented as 28, the bill PDF. Those five return CngPriceListBaseBinding, PdfWebViewBinding, ListScreenBinding, WebContentBinding and PdfBinding. None of those names says which activity uses them, and PdfWebViewBinding and PdfBinding are especially easy to confuse. Kinds 6, 11 and the emergency contact case already use screen-specific bindings, so they stay as they are.

I am renaming each binding after its activity and layout: ActivityCngPriceBinding, ActivityComplaintImageDisplayBinding, ActivityVideoBinding, ActivityDoDontsBinding and ActivityBillPdfBinding. Each new class inflates the matching activity_* layout. The factory only swaps the import and the inflate call in each branch, and the kind numbers and case order stay untouched. I considered adding a new factory or typed providers, but the code already routes everything through one switch on kind, so a straight rename keeps that single dispatch point and the smallest surface.

Each activity casts its bindingLazy (in BillPDFActivity, binding) value in getBinding(). BillPDFActivity, CngPriceActivity, ComplaintImageDisplayActivity, VideoActivity and DoDontsActivity must cast to the new type, or they will fail with a ClassCastException at runtime. Other callers of the old class names probably exist and still need a look. The ids that views are found by matter too. For example, ActivityVideoBinding's noDataLayout is looked up as R.id.titleText, so those ids must exist in the renamed layouts. A test should inflate each kind through the factory and check the returned type and the non-null views.